Tapping collect, cancel collection or the collection menu item on a comment makes the app crash instead of just updating the collected state. These actions should finish quietly after notifying the handler, the way the other menu actions do, so users can favourite comments.

In CommentActionRunnable's run, every collection-related branch (action_cancel_collection, action_collect in both its collected and not-collected paths, and action_collection) calls commentMenuHandler.onCollectChanged(collected) and then executes throw null. That throws a NullPointerException right after the handler is notified, so the runnable aborts and the app crashes on every tap. The branch before these already ends with a plain return, which is the expected pattern here.

The fix is to end each of those branches with return, keeping the onCollectChanged call as it is. I am not restructuring the action_collect branch, even though both its paths make the same call: the comment says a false outcome makes onCollectChanged flip the collected flag back, so that logic belongs to the handler. The delete branch and the ones before it stay untouched. A test should run the runnable for each of the collection ids and check that it completes without throwing and calls onCollectChanged exactly once with the expected value.